The feed payload type returned by the video reviews engine is named PrivoFenData2. The "2" suffix means nothing to a reader, and it leaks into every layer that handles the feed: the repository, the card stack state source, the paging controller and the list delegate. Anyone working on the feed has to wonder whether a "1" exists somewhere. I want this type exposed and used everywhere as PrivoFenData, with no change in behaviour, so the feed API reads cleanly and later work on it is less confusing.

Right now every feed method in PrivoFenEngineRepositoryImpl returns DataWrapper<PrivoFenData2>. That covers both getPrivoFenFeed overloads, getBloggerPrivoFenOwn, getBloggerPrivoFenFav and the search-style call that takes type and query. Each one passes the API response through converter.convertBaseResponse, and the compiler probably infers the target type from the declared return type. So changing the return types should be enough for this file. Nothing in the bodies needs to change. The STORIES branch in getPrivoFenFeed, the copy of urlParams that overwrites "query", and the urlParams ?: mapOf() fallbacks all stay as they are.

The cause is only a naming problem. I am doing a plain rename, not adding a typealias or a second class. Either of those would leave two names for one thing, and that is the confusion I want gone. Before renaming I need to check that nothing else in the video_reviews_engine_api.data package is already called PrivoFenData, because that would clash. I also need to check that nothing depends on the old name by reflection or serialization, for example a class-name string, a proguard rule or a JSON adapter keyed on the name.

The rename has to go through every user in the same change, or the build breaks. The declaration itself sits in the api data package. Besides that, the PrivoFenEngineRepository interface, the applySettings method of PrivoFenStateSource, buildPages and applyData in PrivoFenPagingController, and onPrivoFenData, handlePrivoFen, handleSnackbar and mapPrivoFen in PrivoFenListDelegate all need the new name. Other references probably exist in tests, fakes or DI code, and I should search for them. Since behaviour does not change, the main check is a clean compile of every module. Existing repository and paging tests should pass once their imports are updated. One test worth keeping or adding confirms that the STORIES tab still goes to the stories endpoint while other tabs load by feedName, so the rename cannot hide a change in routing.